The home screen's tab titles are picked by bare numeric positions, as are the profile and search tabs. The order of titles lives apart from the order in which each pager adapter builds its fragments. Titles should be keyed to the adapter's own tab positions, so that reordering or adding a tab cannot pair a title with the wrong page.

Right now getTabTitle in HomeViewPagerFragment maps positions 0, 1 and 2 to the global, following and recent strings, and returns null for anything else. HomePagerAdapter decides which fragment sits at each position, probably by the same kind of literal keys the search adapter uses. So the match between title and page is only a convention. If someone reorders the adapter, the labels go wrong silently and nothing fails to compile. The fix is to give each tab a named index and have both the adapter and the fragment refer to it. I'll import GLOBAL_INDEX, FOLLOWING_INDEX and RECENT_INDEX from the adapters package next to HomePagerAdapter. That keeps the adapter as the owner of tab order.

An enum or a list of title resources would be more thorough, but it would mean reworking the when-based lookup and the adapter's map. Constants keep the change small and the behaviour the same. The else -> null fallback stays. HomePagerAdapter itself still needs a look to make sure it declares these constants and keys its own fragment creators by them. The same pattern is being applied to search and profile, and search's adapter needs indices contiguous from 0 because the item count is the map size. A test should check that each index returns the expected title and that an out-of-range position still returns null.